EcoSmartMeterFragment chooses its screen and meter layouts with raw numeric resource IDs. Nobody can tell which layout each number means, and a rebuild that renumbers resources could silently load the wrong layout. Replace the numbers with named layout references so the choice is readable and stays valid across builds.

Today the fragment sets two fields from the asComponent flag. In component mode layoutResId gets 2131493061 and meterLayoutResId gets 2131493066. Otherwise they get 2131493062 and 2131493065. The comment calls the component pair "its own content and meter layout pair," but the numbers alone say nothing about which is which. Any change to the generated R class could also point them at unrelated layouts with no compile error. I'll use the symbolic R.layout names: eco_smartmeter_component_fragment and eco_smartmeter_layout_as_component for component mode, and eco_smartmeter_fragment and eco_smartmeter_layout for the normal mode. I need to confirm each name maps to the number it replaces so behaviour stays the same.

The branch logic stays as it is, and setUpTabView and onViewCreated still rely on the value computed from the arguments. The same cleanup is going on across the other eco fragments and the time-series graph view. I should scan this class for other literal IDs too, since the rest of it isn't covered here. A test should inflate the fragment in both modes and check that the expected layout and meter views appear.